Each call site of the shared `requestApi` helper names its callbacks differently. Depending on the caller, the request lambda is `requestApi`, `request` or `requestAction`, and the failure callback is `onFailure`, `onFail` or `onServerResponseError`. This makes viewer view models and helpers hard to read and easy to get wrong when code is copied between them. We want one set of parameter names for the request, the success callback and the error callback everywhere the helper is used. Behaviour should stay exactly the same, including logging and state updates.

In the coupon view model, both `requestIssueSubscribeCoupons()` and `requestMembersCoupons()` call `requestApi` with `requestApi =`, `onSuccess =` and `onFailure =`. On success, each logs the response and calls `updateRequestType`. `requestMembersCoupons()` picks `issueCouponAfterAlarmType` when `isAfterAlarm` is true and `issueCouponType` otherwise. On failure, each logs through `Logger.e`. The problem is not these bodies. It is that the helper's contract is spelled differently at almost every call site. Other callers use `request`/`onSuccess`/`onFailure` with an explicit `viewModel = this`, or `requestAction`/`onSuccess`/`onFail`, or `onServerResponseError`.

I am settling on `action`, `onResult` and `onError` as the shared names. Call sites pass these by name, so every caller must switch in the same change or the build breaks. That covers the recommend popup, alarm helper, group live and coupon view models, plus others I still need to check. Keeping old names as deprecated aliases alongside would preserve the inconsistency I am trying to remove, so I rename outright. In the coupon file only the argument labels change. The lambdas, the log strings and the `updateRequestType` branching stay untouched.

A test should not need new logic. The existing checks should still hold: a successful issue call updates the request type, with the after-alarm variant when `isAfterAlarm` is set, and a failure leaves it alone. Compilation across modules is the main guard that no call site still uses an old name.